The topic details screen crashes when it opens before the topic object has loaded, or when no topic is available. It should open anyway, with both tabs created and without a topic name, and not bring the app down with a null pointer error.

While building its two type fragments, TopicDetailsActivity puts "type", "topicId" and "topicName" into a Bundle for each one. It reads "topicName" straight from topic.title, so if topic is null at that point, setup throws a NullPointerException. The cause is probably that the topic is fetched asynchronously or passed in optionally while the fragments get built right away. Only topicId is really needed to identify the topic, and the name is extra information.

The smallest fix is to guard both reads and put null for "topicName" when topic is missing. I am not bailing out early or delaying fragment creation, because the tabs should still appear keyed by topicId. What remains is to check that the fragment treats a null "topicName" as "no name" rather than dereferencing it. A test should open the activity with a null topic and assert that both fragments get "topicId" and a null "topicName" without crashing.